In the clipboard writer, the code that attaches each serialized SpanStyle annotation to the copied text uses bare integers: 0 for the Base64 encoding and 33 for the span flags. A comment is needed just to explain them. The call should read clearly through the named Android constants, with identical behaviour, so future maintainers don't have to decode magic numbers or keep a comment in step with them.

Right now `spannableString.setSpan` gets an Annotation whose value is `Base64.encodeToString(parcel.marshall(), 0)`, and the flags argument is the literal 33. The comment above it says 0 is DEFAULT encoding and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I want `Base64.DEFAULT` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in their places. The values are identical, so the encoded annotation string and the span's edge behaviour stay the same. The file already imports `android.util.Base64` and `SpannableString`, but it needs `android.text.Spanned` added. The comment then drops the numeric mapping and keeps only the useful part: text inserted at the range edges does not extend the span. This is the same cleanup being applied elsewhere, for example Pattern.CASE_INSENSITIVE, Log.DEBUG, View and Gravity constants.

The other parcel writes, the byte tags such as 11 and 12 and the shadow fields, are a private serialization format with no platform constant behind them, so I leave them alone. Because nothing changes behaviourally, a test would only need to confirm two things. The Base64 annotation for a styled range should be byte-for-byte unchanged. `getSpanFlags` on the copied text should still report exclusive-exclusive.